The list view in the menu screens no longer fits the current layer, text box, font and engine-menu interfaces. Those classes now expose their geometry (position, size, the four paddings, item height, clip width) and their drawing steps under different names. This class still calls the old ones, so the build fails. I want the list view to draw exactly as before against the current interfaces: the same alignment, paging, clipping, scrolling marquee and paused-menu behaviour. The header text box should also line up with the focused layer's content area, the same way the game sets it up when it creates the box.

Today the list view reaches into the focused layer for its box and item metrics. It calls getX, getY, getWidth, getHeight, the four getPadding accessors, getItemHeight and getClipWidth. It drives drawing through setPosition, draw, drawBorder and drawItem. For text it calls getString and drawLine on the font, and on the engine menu it calls drawSelection, renderHint and overlay.drawSprite. The header branch sets up the owner's text box with setBaseY and setTotalHeight. None of these match the current classes. The text box now has only setX, setY, setWidth and setHeight, and the game already sizes the box with getBaseX, getBaseY, getBaseW, getBaseH, getMarginLeft, getMarginTop, getPadLeft and getPadTop.

I take the mapping from how the game builds that box, so both places agree on what each padding means. Left padding is getMarginLeft and right padding is getMarginTop. Top padding is getPadLeft and bottom padding is getPadTop. These names are unclear, but the game treats them that way consistently, and matching it is what keeps the list and the box aligned. Drawn geometry comes from getDrawX, getDrawY, getDrawW and getDrawH. The item height comes from resolveValue and the clip width from getTag. Layout and paint become layout, paint, paintLayout and paintClipped. On the font, char-array text uses measureWidth and drawChars, while column lines keep measureLine and drawLine. The selection image bank is reached through getItemSource().getSheet().bank.

The header branch needs one real change, not just a rename. setBaseY took the layer's top edge, but the box's setY is the absolute top of the text area. Passing only getDrawY would place the text on the layer's top padding. So I pass getDrawY plus the top padding, and the height stays the drawn height minus top and bottom padding. This matches the content box the game computes from the base values. I could have left the padding out and relied on the box to add it, but the current box adds nothing, so the offset has to be applied here.

Everything else must keep its arithmetic. Flag 1 centres, flag 8 right-aligns and anything else left-aligns. Flag 2 centres the page vertically and flag 32 bottom-aligns it. The page height is the item height times the count per page, plus the gap times one less than that count. The text offset is half the item height plus one. The clip is narrowed only when the clip width is positive and the text is wider than it, and it is restored under the same condition. The marquee resets scrollOffset to the clip width once the text has fully passed the left edge. In the gap calculation, the early return when countVisible is zero must stay, because it is the only guard against dividing by zero. That calculation now reads the hint's base height through getBaseH.

The paused path still draws only the selected row through the engine menu, now via paintAt. The overlay arrows in state 3 use drawAnimated with the same sprite indices, position 88 and 208-pixel bottom, offset by the top and bottom paddings. The non-state-3 path calls paintBackground. I should check that paintAt and paintBackground really do what drawSelection and renderHint did, since I am inferring that from their call sites.

A test should pin down the existing examples. With left 10, left padding 4, width 100 and right padding 6, the centred anchor is 59. With item height 20, three per page and gap 4, the page height is 68. For the header, the box's y should equal the drawn y plus the top padding, and its height should be the drawn height minus both vertical paddings. The clip should also come back to its prior rectangle after a clipped item is drawn.